The address-select fragment subscribes to its zone and initial-address LiveData using the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and can touch a stale binding. Observation should end with the fragment's view.

In initObserve, childViewModel.tab2Address and childViewModel.input2AddressInit are observed with requireActivity() as owner, and both callbacks write into binding.etZone or similar views via setText. The activity outlives the fragment's view. Each time the view is recreated, for example on back-stack navigation, another observer is registered while the old one stays alive. Old observers then write to a binding whose view is gone, and one emission can fire setText several times. For input2AddressInit that matters more, because setText triggers onTextChanged, which writes the text back into input2Address. Passing viewLifecycleOwner instead removes each observer when the view is destroyed.

The empty-value guards stay unchanged, so null or empty emissions are still ignored. On re-subscription LiveData re-delivers its current value to the new observer, so the fields are restored after recreation. Other observers in the same method probably use requireActivity() too and need a look. A test should recreate the fragment's view within one activity and check that one emission triggers exactly one setText.